The analytics events object no longer builds against the reworked shared helpers. It still writes the first-time-purchase flag through a `datastore` reference that does not resolve, and it still reaches the currency and app-language helpers through instance accessors. Several nullable checks no longer compile, and the store coordinates probably no longer come back as plain doubles. I want it compiling again with the same events and payloads as before. Tax should fall back to 0.0, store and city ids to empty strings, coordinates to 0.0, and the first-purchase event should still fire only once. Analytics must not break while the helpers move.

Today `AnalyticsEvents` builds its maps with checks like `if (paymentSuccessModel?.vat != null) paymentSuccessModel.vat.amount else 0.0` and `if (order != null && order.store != null) order.store.storeId else ""`. Both depend on the compiler smart-casting a property read. That stops working once those model properties live in another module or are not stable values, so I expect these lines fail now. Rewriting them as `?.` chains with an elvis default gives the same values: 0.0 for tax when there is no VAT, and "" for `store_id` and `city_id` when the order or its store is missing. It also reads each property only once.

The other failures come from helpers that moved or changed shape. The first-time-purchase block reads `FIRESTORE_FIRST_TIME_PURCHASE` from `PrefManager.getInstance().preferences` but writes it through `datastore.putBoolean`. I'll point the write at the static `PrefUtils.putBoolean`, which still has to be checked to take the preferences, key and value in that order. That keeps the read and the write on the same `SharedPreferences`, so the event is logged once and then suppressed. The currency now comes from `CurrencyHelper.getCurrency()` instead of `AppComponent.getInstance().currencyHelper`. The language comes from `CountryPrefManager.getAppLanguage()` instead of going through `getInstance()`. I'd rather call the helpers directly than add shim instance accessors, because other screens such as the rider-tracking base fragment are moving to the same direct imports.

For the store location, `latitude` and `longitude` probably now have a non-Double type, so the elvis to 0.0 no longer type-checks. Adding `?.toDouble()` before the default keeps the documented behaviour: a follow-up location event always goes out, with 0.0, 0.0 when the store has no location. I still need to confirm the actual type so the conversion cannot throw on odd values.

Other callers of the old `datastore`, `currencyHelper` and instance-based `appLanguage` probably need the same treatment, and I should search for them. Tests should pin down several things. Tax is 0.0 when VAT is null. `store_id` and `city_id` are empty when the order's store is null. The first-time-purchase event fires on the first purchase and not on the second. The location event carries 0.0, 0.0 for a store without a location. The currency field matches `CurrencyHelper.getCurrency()`.